Turning the phone while a video plays restarts it from the beginning, and the old player screen's progress polling keeps running after the screen is gone, holding on to it. The player also ignores a title or share link it is given unless a thumbnail URL comes too. Playback should resume where it was, and nothing should outlive a closed player.

Reading the intent extras, I see the title and share URL are each guarded by a check for ARG_THUMB_URL rather than for their own keys. That is a copy-paste slip: without a thumbnail both are dropped, and with one but no title the getString returns null anyway. Each check should test its own key. In the playback setup, the activity already carries a pos value, probably restored from saved state on a recreation and 0 on a first start. But it calls start() without seeking, so a turned player begins again. Seeking to pos just before start() covers both cases, and a seek to 0 on a first start costs nothing. I prefer this to locking the orientation, which would dodge the problem rather than fix it.

The progress poller is a Timer, mTimer, and nothing cancels it. Its thread lives on after the activity is destroyed, keeping the activity reachable. I need an onDestroy that cancels mTimer when it is not null, since the timer may never have been created, and then calls super. Cancelling in onPause would stop progress tracking while the screen is only partly hidden, so onDestroy is the right place. A test should start the player from an intent with only a video URL, seek to a position, recreate it, and check that the new VideoView is at the same position. It should also check that the timer thread created by the first instance stops running.